The instructions screen shows stale task lists. After the unfinished or finished task lists are refreshed, the nested lists keep drawing the old items even though diff updates or notifications fire, so rows can be wrong, duplicated or out of range. A second, related problem is that the video play icon on task rows sometimes shows on tasks that have no video, because rows are recycled. Both nested lists should always show the latest tasks after every refresh, and the video icon should appear only on rows whose task is a video.

Each of the three setters for unfinished and finished tasks follows the same shape. If the rows are not yet initialised, it stores the list. If the current list is null or empty, it swaps the field and calls notifyDataSetChanged on the nested RecyclerView's adapter. Otherwise it computes a DiffUtil result from the old and new lists, swaps the field, and dispatches the result to the nested adapter. The comment on initUnFinish already admits the flaw. The nested SingleAdapter was built around the same list object that unFinishDatas pointed to at creation. Replacing the field gives InstructionsAdapter a new reference, but the nested adapter keeps the old one. So notifyDataSetChanged and dispatchUpdatesTo tell it to redraw from data that never changed. The diff's inserts and removes then disagree with the adapter's item count, which can also lead to out-of-range binds.

The fix is to hand the new list to the nested adapter itself, through unFinishAdapter.setData and finishAdapter.setData, right after the field swap and before notifying or dispatching. The order matters. getDiffResult's callback reads both lists directly, so the diff has to be computed while the old list is still in place. The adapter must hold the new list before dispatching, so that the bind calls fired by the dispatched changes read the new items. One alternative is to mutate the shared list in place with clear and addAll. That would wreck the diff, which needs the old contents untouched while it runs, and it would also change a list the caller owns. Another is to recreate the nested adapters on every refresh. That throws away DiffUtil's animations. Calling setData keeps one adapter instance and keeps the diff correct. I still need to check that SingleAdapter.setData only replaces its reference and does not notify by itself; if it did, it would clash with the dispatch that follows. The early uninitialised branch only stores the field, and I assume the init methods pass that field to the adapter when they build it.

All three setters need this, including the one near the bottom of the class that takes tasks. Fixing only two would leave one path stale. The comments should change too: the one in the diff branch and the initUnFinish Javadoc should say that the adapter is handed the new list.

The video icon has the same kind of problem. In both bind methods, the unfinished and the finished, instructions_video is only ever set to VISIBLE and never hidden again. A recycled holder that once showed a video keeps the icon when it binds a picture task or a task with no media. I reset it to GONE at the top of each bind, before the picUrl and video checks, so that only a video task turns it back on. I also update the inline comment to match.

A test should cover these cases: a non-empty list replaced by a different list, where the nested adapter's item count and bound items match the new list; a refresh starting from an empty list; and the same refreshes for the finished list. It should also bind a video task and then a picture task to the same holder and check that the icon ends up hidden.